The audio player class uses ExoPlayer APIs that are deprecated or gone in the ExoPlayer version the project is moving to. These are the player factory, the audio stream type setter, and the extractor-based media source. Because of this the player no longer builds cleanly against the newer library. Please bring the player up to date without changing what it does. It should still switch between earpiece-style voice playback and normal music playback, still seek in constant-bitrate files, and still play the "play completed" asset after the main track. Voice messages and audio playback must keep working once the dependency is upgraded.

The player currently creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. changePlayMode sets audioStreamType, picking C.STREAM_TYPE_VOICE_CALL when the mode flag is on and C.STREAM_TYPE_MUSIC otherwise. prepareRealAudio builds a ConcatenatingMediaSource from two ExtractorMediaSource.Factory sources: the track at the given path, then "asset:///play_completed.mp3". Only the first uses a DefaultExtractorsFactory with constant-bitrate seeking enabled. In the newer ExoPlayer the factory class, the stream-type setter and ExtractorMediaSource are deprecated or removed, so this code has to move to the current equivalents.

For construction I'll use SimpleExoPlayer.Builder with the app context, which is the documented replacement. The track selector now takes a context, so I'll pass BaseApp.instance() to it as well, keeping everything on the application context. ProgressiveMediaSource.Factory is a direct swap for ExtractorMediaSource.Factory. It still accepts setExtractorsFactory, so the constant-bitrate setting carries over and the concatenation order stays the same.

The stream type is the part that needs thought. The replacement is setAudioAttributes, and I have to map the old types onto usage and content type. Voice-call mode maps to C.USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH, and music maps to USAGE_MEDIA with CONTENT_TYPE_MUSIC. The second argument is handleAudioFocus, and I'm passing false. The old stream-type setter probably didn't manage audio focus, so turning focus handling on here could change how other apps react, and I'd rather not change that. I also need to check that the voice-communication usage still sends output to the earpiece the way STREAM_TYPE_VOICE_CALL did on the devices we care about. Routing is derived from attributes now, and if the player is already playing, a change may only apply on some API levels.

Other parts of the project are being updated in the same pass, such as the Glide module and the upload manager, but they don't touch this player. The player is a manual test, on a real device if possible. Toggling the mode mid-playback should switch between earpiece and speaker. Seeking inside a CBR MP3 should still land accurately. The completion asset should play right after the main file ends. Calling prepare twice should still stop and reset the existing instance rather than create a new one. The null check around mExoPlayer stays as it is.